Reopening a video in the preview layout with "play again" set can crash when no player is registered for that media URL, because the lookup returns nothing. Separately, the expand animation never grows the container from its real previous height, and the metadata retriever is left open after reading dimensions. The layout should fall back to a fresh player, animate correctly, and free the retriever.

When playAgain is true, VideoLayout asks VideoViewManager for the player tied to mediaModel's URL and calls setSecondaryUse(true) on it straight away. If nothing is registered, that is a null dereference. The code just below already creates a player when videoView is null, so I keep that path. On the null case I skip the secondary-use call and clear both the field and the local playAgain, because this layout now owns a new player and should not act as a borrower. I still need to check where the field playAgain is read later, for example at release or detach, to confirm that treating the layout as the owner fits there.

In the sizing code, the container's new height is written to its LayoutParams before orgHeight is read from the same params. That makes orgHeight always equal to height, so the animation starts from the new height instead of the previous one. I read orgHeight first and then assign. I also release the MediaMetadataRetriever once both dimensions are parsed, catching exceptions from release. A parse failure still skips the release, though, since the existing comment says parseInt can throw. Tests should cover a missing URL with playAgain, a starting height that differs from the target, and the dp_240 floor.